When a client subscribes to an entity over the WebSocket API and then goes away, later puts to that entity fail, because telling the departed subscriber fails. Other live subscribers can miss the new value too. A put should succeed whether or not its subscribers can be reached. Every reachable subscriber should still be told, and only after the write is really applied. Subscriptions made through a WebSocket should stop when that socket closes.

Today `GLSRelation.sendNotifications` registers a `uow.hold` step that calls `storage.notifySubscribers` while the unit is still running. That means subscribers are told before `commit()`, so they can hear a value that later rolls back. It also means any exception from telling a subscriber becomes the unit's error: `NotifyDataHandlerSubscriber` wraps and rethrows it, and the whole put rolls back. Worse, `MemoryTDAStorage` loops over subscribers with no guard, so one dead handler stops the rest.

I'll have the unit keep a list of notifications, filled by a `notifyWhenCommitted` call. In the finishing path it runs them only when `commit()` returned no error, and before the `whenCommitted` hooks. Keeping `hold` and catching errors inside it would still tell subscribers before the write lands, so I'd rather move notification out of the unit's logic entirely. The class comment needs to say that subscribers are told after commit, and that one that cannot be told undoes nothing.

The loop over notifications has no guard of its own, so the notifiers must not throw. I'll catch per subscriber in `notifySubscribers`, and have `NotifyDataHandlerSubscriber` log instead of wrapping. To stop stale subscriptions from piling up, each WebSocket processor gets a `Subscriptions` trait on its units. Storage records an unsubscribe action there, and the processor calls `endAll` on close. The close handling in `ZiwshWSProcessor` still needs a look. A test should subscribe through a socket and disconnect it. It should then check that a put still succeeds and that a live subscriber still gets the value.